Calls to the Volley web service helper set the request type and the HTTP method with bare numbers. Here they are written as 1 and 0 or 1. In several other screens the HTTP constant Request.Method.POST is passed in the request-type position, so those calls read as POSTs even though they send GETs, and comments repeat the mistake. Anyone reading or changing these calls can easily pick the wrong values. Every call should state plainly which request type and HTTP method it uses, with no change to what is sent.

In this activity there are three calls to the VolleyInvokeWebService constructor. Each passes a context, a request type, the listener and an HTTP method. The request type is always the literal 1. The method is 0 for the idWiseAstro lookup, which takes no body and puts astroId in the query string. It is 1 for dateWiseSlotted and bookAppointmentByUser, which send JSON bodies from getJsonParams and getJSONPayload. Those numbers only make sense if you remember that Volley's Request.Method.GET is 0 and POST is 1. Other screens are worse: they pass Request.Method.POST as the request type and 0 as the method. That reads like a POST, but it sends a GET, and the order screens carry comments calling it a POST.

My fix is to use names in both positions. The request type becomes a named constant on the helper, VolleyInvokeWebService.JSON_TYPE_REQUEST. The method becomes Request.Method.GET or Request.Method.POST, so this file now needs to import com.android.volley.Request. I'm keeping the constructor signature as it is rather than reordering or splitting it. Changing the signature would touch every caller at once and risk changing behaviour, while named values fix the readability problem on their own. The old order-screen comments that describe a bodyless POST should say GET.

The key edge case is making sure the numbers really stay the same. I still need to check that JSON_TYPE_REQUEST is 1, the value these calls and the misused POST constant have been passing. If it isn't, every call site quietly changes its request type. A useful test would record the outgoing request for each call in this activity. It should show that the idWiseAstro call goes out as a GET with no body, and that the date-wise and booking calls go out as POSTs carrying their JSON payloads. The same check should run on a sample of the screens that used to pass Request.Method.POST.